The catalog index build agent reads and writes its database rows by column name strings. Search index triggers go through a generic entity home. Category domains are read with attribute-name lookups and null-to-string conversion. New search index rows are filled with calls like set("ACTIVE_FLAG", …). A misspelled column name or a wrong value type only shows up at runtime.

I want the agent to use the project's typed entity classes and their getters and setters throughout, as the other catalog managers are now doing. Behaviour must stay the same: how a trigger is picked, how the category domain falls back, and how indexes are activated and deactivated.

The agent gets its trigger from `getTrigger`. That method builds a generic `YFCEntityDBHome<YFCEntity>` over the table name "YFS_Search_Index_Trigger" and returns a bare `YFCEntity`. With an explicit key it selects by primary key and raises YCP0045 if the key finds nothing. Otherwise it takes the newest matching row, ordered by MODIFYTS DESC, and failing that creates a new trigger. The caller pulls the category domain out with `getAttrForXMLName("CategoryDomain")`, a null check and `toString().trim()`. `getDefaultCategoryDomain` does the same on the domain row. When the new index is written, old rows get `set("ACTIVE_FLAG", "N")`, and the new `YFS_Search_Index` is filled with string keys for organization, domain, path, active flag and trigger key. None of that is checked by the compiler.

The cause is not a logic fault but the access style. This code was written against the generic entity API even where typed classes exist. `YFS_Search_Index` is already a typed class here and still gets string-keyed sets. The sibling managers are being moved to typed accessors in the same sweep: item attribute groups, kit items, common codes and UOM rows. Leaving this agent on column strings would keep it as the odd one out.

So I switch the trigger to `YFS_Search_Index_TriggerDBHome.getInstance()` and make `getTrigger` return the typed trigger. The primary-key select, the where-clause query and the ordered select keep their shape. Only their declared types change. That lets me drop the `YFCEntity` and `YFCEntityDBHome` imports. The attribute lookups become `getCategory_Domain()`. The index writes become `setActive_Flag`, `setOrganization_Code`, `setCategory_Domain`, `setIndex_Path` and `setSearch_Index_Trigger_Key`. I could keep the generic home and only wrap the reads in a helper. But that keeps the table name as a string and the entity untyped, which is the thing I want gone.

The edge case I have to look at is null handling. The old reads tolerated a null attribute. The new code calls `.trim()` directly on the getter's result. I still need to confirm that the typed getters for a void category domain return an empty string and not null. If they do, the `YFCCommon.isVoid` check that follows still sends an empty domain on to `getDefaultCategoryDomain`, and the behaviour matches. If they can return null, both the trigger path and the default-domain path need a guard. The condition that only sets the index's category domain when it is non-void stays as it is.

Beyond this file, the same conversion is going on elsewhere. Item sync is resolving catalog organizations through `YCMUtils`. Other managers are replacing `get`/`set` with typed accessors. Nothing else should depend on `getTrigger` returning a generic entity, since it is private. I should still search the agent for other `getAttrForXMLName` or string-keyed `set` calls that I might miss.

A test should pin down the following:
- An explicit unknown trigger key still raises YCP0045.
- Without a key, the newest trigger for the organization and domain is chosen, and a new one is made when none exists.
- A job without CategoryDomain takes the trigger's domain, trimmed, and falls back to the default domain when the trigger has none.
- Building an index deactivates the previous active rows.
- The new row is inserted with the right organization, domain (only when given), path, active flag "Y" and trigger key.